The editing helper class that the option listeners and callbacks depend on has a vague name, VideoEditingUIHelper, that says nothing about its role. The class is being renamed across the project. This callbacks class, which handles codec and quick-compress selections, still refers to the old type. It should point to the renamed presenter so that it compiles and reads the same as its sibling listeners. Its behaviour should not change.

VideoEditingCallbacks holds a final reference to the helper in a field oddly named viewModel. It takes that helper in its constructor. In onCodecOptionSelected and onQuickCompressSelected it copies the field into a local variable and then reaches into the helper. It uses the helper's own viewModel field (an EditingViewModel) to apply the codec value or the quick-compress option. It also uses bitRateLazy to get the QuickCompressOptionAdapter and move the selection highlight. The helper type is being renamed to TrimmerPresenter. OptionClickListener2 and ResolutionOptionsOwner are switching to it too, so this file will stop compiling unless its field, constructor parameter and the two local declarations change type with them.

I am keeping this to a type swap. I am not renaming the misleading viewModel field or the videoEditingUIHelper locals and parameter, because that keeps the change small and matches how the sibling listeners are handled. The presenter probably still exposes viewModel and bitRateLazy under the same names, but that needs a check. The order stays as it is: the null check on quickCompressOption throws before setSelectedPosition or applyQuickCompressOption runs. A test should confirm that selecting a quick-compress option still updates the adapter position and applies the option, and that a null option throws without moving the highlight.